The bind-device screen, the seal-change tips screen and the device-management tab each connect to the seal from the stored login info, and each does it its own way. Each has its own receiver, its own "turn on Bluetooth" request, its own search and not-found handling, and its own progress dialog. They have already drifted apart, and any fix has to be made three times. I want all three to share one connect flow: the same Bluetooth-off prompt, the same "正在连接设备" dialog that closes when the handshake finishes, and the same not-found result. Each screen keeps only its own reaction to connect, disconnect and device data.

Right now `BluetoothListActivity` does everything itself. It registers an anonymous `BroadcastReceiver` for the hardware-connected, disconnected and data-available actions. It fills the inherited `macAddress` and `sn` from the login bean, with a fallback chain for `sn`. In `connectDevice` it checks `BlueToothScanUtil.isBlueToothOpened()` and fires `ACTION_REQUEST_ENABLE` with its own `OPEN_BLUE_DIALOG`. Then it either calls `controlUtil.checkVersion()` when `GlobalData.isConnect` is set, or starts the inherited `blueToothScanUtil` and implements `StopSearchListener.onStopped`. `SealChangeTipsActivity` and `DeviceManageFragment` each carry a near copy of this with small differences, which is the real problem: three places to keep in step.

I'm pulling the shared part into an abstract `DeviceConnector` that is itself the `BroadcastReceiver` and the `StopSearchListener`. It takes the host `BaseActivity` and its `ProcessDialog`. It sets the host's `macAddress` and `sn` from the stored login JSON and `coreSn`, owns its own `BlueToothScanUtil`, and registers for the four actions, including services-discovered. `connect()` returns false when it has had to ask for Bluetooth, and `onActivityResult` retries or shows the "please open Bluetooth" toast. `onReceive` dismisses the dialog on handshake completion, or when the data looks like a firmware-upgrade reply, and then hands the action and data to the abstract `onBluetooth`. Not-found is reported through `onNotFound`.

I could instead push this up into `BaseActivity`, since that is where the handshake already lives. But the fragment also needs it, and not every `BaseActivity` wants a scan or a receiver registered, so a small helper object that each screen opts into fits better. A subclass per screen via an anonymous class keeps each screen's reactions next to its own state, such as `isUploading` and `tvRetry` here.

In this activity I keep the existing reactions inside `onBluetooth`. Hardware-connected shows "已连接，正在读取设备信息". Disconnected is ignored while `isUploading`; otherwise it dismisses the dialog, shows the retry state and re-enables `tvRetry`. For data, I still require at least 20 bytes and `ParseBluetoothData.isGetSN`, and I copy 15 bytes from offset 5 before calling `uploadMacAddress`. Since the connector passes data only when the extra exists, I drop the explicit data-available action check and rely on `data != null`. `connectDevice` now disables retry and shows "正在搜索设备" only when `connect()` returns true, so with Bluetooth off the button stays usable. `onNotFound` shows the not-found text and re-enables retry; the dialog dismissal and toast probably move into the connector's `onStopped`, which I should confirm. The empty-MAC guard stays. The `GlobalData.isConnect` shortcut goes away, because the connector always scans and re-handshakes. `onActivityResult` delegates, and `onDestroy` calls `connector.destroy()`, which should unregister the receiver and stop the search. The SP fallback for `loginBean` in `onCreate` goes, so the intent extra must be present for the name display. The disconnected-state colours switch to `grey1`.

Ordering matters. The connector must be built after `mProcessDialog` exists, which should hold after `super.onCreate`, and before the first `connectDevice()`. The seal-change screen and the fragment need the same conversion. The fragment passes its host as a `BaseActivity` and routes `onActivityResult` through. Callers of these screens should still be checked for how they supply login data.

A test should pin down five things. With Bluetooth off, the enable request fires and the retry button is left alone. After a cancelled request, the toast appears. A scan that finds nothing leads to the not-found text with retry re-enabled. A disconnect during upload does not reset the UI. A single SN frame triggers exactly one upload. Leaving the screen should leave no registered receiver behind.